The shared base class for the end watcher variants is noisier than it needs to be. It has long lists of single-class imports from the same packages, a `this.` qualifier on nearly every field and method access, and a header comment that restates what the subclasses already make plain. I want this class tidied to a leaner style: grouped package imports, bare member access, and no header comment. It must behave exactly as before, because spawn sounds, despawning, endermen removal, darkness on ambient sound and animation syncing are all covered by tests that have to keep passing.

`EndWatcherEntity` is the abstract `Monster` and `GeoEntity` that the variants extend. It syncs an animation name through the `ANIMATION` data accessor. In `finalizeSpawn` it plays one of three voice lines when `SPAWN_SOUNDS` is enabled. On the server, `tick` discards the watcher once `tickCount` reaches `DESPAWN_TIMER`, but only if `despawns()` is true, and it removes `EnderMan` instances within a 32-block inflation of its bounding box when `DESPAWN_ENDERMEN` is set. `playAmbientSound` gives the nearest player within 32 blocks 100 ticks of darkness when `AMBIENT_SOUND_DARKNESS` is enabled and `getAmbientSound()` is not null. Nothing here is broken. The need is readability and consistency.

The imports come as runs of single-type lines from the same packages: syncher, effect, entity, monster, level and the geckolib animation package. I collapse each run into a package wildcard. I keep the single-type imports where only one class comes from a package, such as `AttributeSupplier`, `Player`, `Heightmap` and `SoundEvent`. I choose wildcards over leaving things as they are because the test class already uses wildcard imports for `java.util`, effect and entity. The class javadoc goes too. It only describes how the four variants divide the work, and that is evident from the subclasses themselves.

The main risk with wildcards is ambiguity. If a simple name the class uses exists in two wildcarded packages, such as entity and monster, or level and entity, compilation fails. Single-type imports win over wildcards, so the names I keep explicit are fine. The ones that now rely on wildcards still need a compile check to confirm none of them collide: `Entity`, `EntityType`, `MobSpawnType`, `SpawnGroupData`, `SpawnPlacementTypes`, `EnderMan`, `Monster`, `Level`, `ServerLevelAccessor`, the effect classes, and the geckolib `AnimatableManager`, `AnimationController`, `PlayState` and `RawAnimation`.

Dropping `this.` is only safe where no parameter or local shadows the member. In `setAnimation` the parameter is `animation`, and the field accessed is `entityData`, so there is no clash. `registerControllers` takes `controllers` while the field is `controller`, so the two stay distinct. In `finalizeSpawn` the parameters are `world`, `difficulty`, `reason` and `livingdata`, none of which shadow `playSound` or `getRandom`. `tick` and `playAmbientSound` have no parameters. `applySyncedControllerAnimations` reads `controller` and `animationprocedure` bare. I check that no subclass-facing local or field hides these, though the bare names should resolve to the same members either way.

The test class changes alongside this. It switches to wildcard imports, static-imports the item and sound registries, and spells out `ModConfigSpec.ConfigValue`. It reorders the registration assertions, qualifying `EndWatchersModEntities.REGISTRY` explicitly. That qualification matters because the new static wildcard imports could make a bare `REGISTRY` ambiguous. It also reads placements from the test harness's placement map instead of `SpawnPlacements`. Those edits belong with this one because the same style applies there, and because the added static imports force those names to be qualified.

Since behaviour must not move, tests should keep pinning down the observable effects of every method I touch. A spawn should play a voice line only when `SPAWN_SOUNDS` is on. A despawning watcher should be discarded at the `DESPAWN_TIMER` tick count. Endermen inside the inflated box should vanish when `DESPAWN_ENDERMEN` is set. The nearest player should get darkness from an ambient sound when `AMBIENT_SOUND_DARKNESS` is enabled. `getSyncedAnimation` should return what `setAnimation` stored. If these hold and the class compiles, the cleanup is correct.